The yes/no result screen should load the large native ad below the reading the same way the other reading screens now do. Its current ad call does not match the shared ad helper, so the ad can fail to appear there.

At the end of setup, after the language code is read from preferences, the screen calls showLargeNativeAd with the activity context, adLayout, nativeAdContainer and the Native_reading unit id. The tarot result screen is moving from showNativeAdInContainer to loadLargeNativeAd with the same kind of arguments. I want both reading screens to go through one entry point. That keeps ad behaviour the same across them, and it matters more if showLargeNativeAd is being dropped or renamed in the parent class, which I still need to check in SubscriptionActivity. I keep the arguments as they are, so the container and the ad unit do not change.

I am also adding a static import of AppUtil.remapRating. It is probably needed where this screen turns a card position into a card number, like the card-name mapping that BirthCalculatorActivity is getting. I need to check that it is actually used in this file, so it does not become a dead import. A test, or a manual run, should confirm that the yes/no result screen fills nativeAdContainer with the large native ad for the Native_reading unit.